The home scan test only checks that one Apple Find My advertisement is saved as an AirTag and counted in the last-scan breakdown. Nothing checks that a generic tracker or an ordinary Bluetooth device ends up in its own bucket. Nothing checks what happens when the user taps Scan while Bluetooth is off. I want tests covering both. A mixed scan should be stored and counted per category. With Bluetooth disabled, the scan should not start, the user should be asked to turn Bluetooth on, and a toast should explain why. These are the main paths on the home screen, so they should not break unnoticed.

The existing scan test in HomeScanTest sets up MainActivity and clicks "Scan". It builds a single ScanRecord through the hidden parseFromBytes method from a Find My payload (4C 00, type 12 19, status 10) and delivers it to the one registered scan callback. After finishScan it asserts that one more LeDeviceItem exists with category "airtags". It also checks that the "home_last_breakdown_airtags" count and the view model's lastScanBreakdown.airTags are both 1. That exercises only one of the three buckets the breakdown exposes. Classification of trackers identified by service data, and the fall-through to plain Bluetooth, is left untested.

I'll turn the single advertisement into a small map from address to raw bytes. The first entry is the same Find My payload. The second is a flags block followed by service data for the 16-bit UUID FEED, which the tracker classification should recognise. The third is a flags block followed by manufacturer data from a different company ID (E0 00), which should match no tracker rule and land in "bluetooth". Each entry is parsed and wrapped in a ScanResult for its own remote device, then fed to every callback. Distinct addresses matter because the app probably deduplicates by device, and reusing one address could collapse the results into a single row.

I won't assert on insertion order. Results may be handled off the main thread, which is presumably why the test already sleeps before idling the looper. So I'll compare the sorted categories of the last three items against "airtags", "bluetooth" and "trackers". I'll check the count grows by exactly three. I'll read the three persisted counters: "home_last_breakdown_airtags", "home_last_breakdown_other_trackers" and "home_last_breakdown_bluetooth". They live in the existing "Trump" preferences file, whose name is unclear but is what the code already reads. I'll also compare airTags, otherTrackers and bluetoothDevices from lastScanBreakdown against 1, 1, 1 in one assertion, so a failure shows all three values at once.

The second gap is the disabled-adapter path. The new test mirrors the setup of the first: onboarding completed, the free scan reward flag set, the BLE feature declared, and the location and Bluetooth runtime permissions granted. Without these the click would probably be stopped by an earlier gate, and the test would pass for the wrong reason. Calling disable() on the adapter from BluetoothManager before building the activity puts it in the off state. After clicking "Scan", the home view model must not report scanning.

The test should also check that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 2001. The latest toast should read "Please enable Bluetooth to scan for trackers". The request code and message are what the test will hold the app to. I still need to confirm against the home fragment or activity that 2001 and that exact string are what the Bluetooth-off branch actually uses. I also need to check that the intent goes through the activity rather than a fragment launcher, or shadowOf(activity) will not see it.

Supporting edits are just imports: BluetoothAdapter for the action constant, assertFalse, and ShadowToast. I'll pause ShadowChoreographer in the new test the same way the existing setup does, so frame callbacks do not run unexpectedly. No production code needs to change if the app already behaves this way. If either test fails, that points to a real gap in classification or in the Bluetooth-off handling rather than in the test.